The aggregate summary fragment for reports no longer builds against the reworked report base classes. It still reads the component and report through the old property-style access. It needs to use the base class's current accessors so that the summary screen fetches and renders as before.

The fragment reads `zcComponent` and `zcReport` as if they were synthetic properties on the base fragment. That happens in three places: the early null check, the `executeAsync` block that calls `ZOHOCreatorReportUtil.getAggregateSummaryForReport`, and the `ZCThemeUtil.ZCComposeTheme` call. The base hierarchy now probably exposes these as explicit `getZCComponent()` and `getZCReport()` functions, so the property syntax no longer resolves. Sibling classes such as `DetailViewListActivity` and `DetailViewListFragment` are moving to `getZCApplication()` and `getZCComponent()` in the same way, so calling the functions directly keeps this fragment consistent with them. Adding local property wrappers would only hide the mismatch.

Behaviour should stay the same. The null check on the component still returns the layout early. The report is still force-unwrapped inside the async block and the theme call, and it would still throw if it were null. A quick test should check that the summary loads and renders with both the new and the older theme layouts.